The main tab screen no longer builds. It still refers to names that the rest of the project has dropped or renamed: a custom FragmentTabHost import, a storage-root field on AppUtil, the application's activity list, and the two counters used for the "Mine" tab badge. Other screens and controllers are being moved to the current names on the application object and its URL helper. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the update download location, activity tracking, clearing the counters on logout, and badge refresh.

Right now MainTabActivity imports FragmentTabHost from the project's usercontrols package. It builds downloadDir and apkPath from AppUtil.storageRoot. It adds itself to SHGTApplication.activityList in its setup code. When the user is logged out it zeroes messageCount and noticeCount and then sends MSG_REFRESH_MINE. In refreshMineFrame it sets the badge from messageCount. None of these names resolve any more. AppUtil now exposes SDCARD_PATH, taken from the external storage directory, along with installApk and getVersionName. The surrounding code uses the support library's FragmentTabHost. The application object probably now exposes activities, tabIndex and retryCount instead of the old list and counters.

The smallest fix is to point each reference at the name that exists. I won't add aliases or reintroduce the old fields. The other controllers and screens are being moved to the current names in the same way, so this keeps the code consistent. The download paths keep the same "/shgt" and "/shgt/SHGTTrading.apk" suffixes, only under SDCARD_PATH. The comment in refreshMineFrame has to name the field the badge now reads. The mapping of messageCount to tabIndex and noticeCount to retryCount is the one point I'm unsure about. Those names are unclear for badge counters, so before relying on it I need to check how the application class and NoticeController actually fill them.

Some of this still needs a look. The support FragmentTabHost has to offer the same setup and getCurrentTabTag calls that initTabs and refreshMineFrame use. Its tab switching should also behave the same as the custom control did. A test should check that the screen builds and that the update APK path resolves under external storage. It should also check that logging out zeroes both counters and clears the badge, and that a logged-in refresh shows the value NoticeController supplies.